Both social sign-ins on the login screen are broken. Tapping the Facebook image opens Facebook's login, but its answer goes nowhere. The SDK never receives the result, and the profile ("me") request is built but never sent, so a Facebook sign-in quietly does nothing. Signing in with Google can crash the app: when fetching the OAuth access token fails, for example because Play services are missing or the network is down, the error escapes the background work. A Facebook answer should set the access token and request the profile, with an error message on failure. A failed Google token fetch should leave the user on the login screen.

Right now, tapping `facebookImageView` in `LoginActivity` logs out and clicks the SDK's `loginFacebookButton`, which starts Facebook's login activity. Nothing is registered on that button, though, and `onActivityResult` only handles the Google answer before passing everything to super. So the Facebook SDK never sees its result, and `AccessToken.getCurrentAccessToken()` is never set. Even if something did call `FacebookAuthManager.getUserData`, it only builds a `GraphRequest.newMeRequest` and drops it, because `executeAsync` is never called. The id and name callback can never run.

For Facebook, I'll follow the SDK's normal pattern. The activity already seems to have a nullable `callbackManager`, since `onActivityResult` can reference it, so I'll create it with `CallbackManager.Factory.create()` in the same setup where the image's click listener is wired. Then I register a `FacebookCallback<LoginResult>` on `loginFacebookButton`. On success it hands `result.accessToken` to `FacebookAuthManager().getUserData`. On cancel it does nothing, and on error it shows the existing `some_error_happened` toast. In `onActivityResult` I forward to `callbackManager?.onActivityResult` before the call to super, and the existing comment about always reaching super stays true. In `getUserData` I call `request.executeAsync()` and change the doc comment from "builds" to "runs". I won't use `LoginManager.registerCallback` globally, because the button is the entry point already in use.

For Google, `getAccountData` with `AUTH_TOKEN` calls `GoogleAuthUtil.getToken`, which can throw `GoogleAuthException` or `IOException`. The activity runs this inside a coroutine off the main thread, so an uncaught exception probably reaches the default handler and kills the process. I could catch the exception at the call site in the activity. Handling it inside `GoogleAuthManager` fits better, because that function already returns null when sign-in fails, and callers presumably treat a null value as "no account data". So I'll catch those two exceptions around `getToken` and return null. That keeps the contract consistent: a failed fetch looks the same as a failed sign-in. I'll catch only those two types rather than all exceptions, so programming errors still surface.

There are some edge cases. An account with no `account` already yields null through the `?.let`. A cancelled Facebook login must not show a toast. The callback manager has to exist before any result arrives, and because it is created during activity setup, a result delivered after recreation still finds one.

In tests, the old Facebook test becomes part of a fuller one. I'll swap `FacebookSdk`'s executor for one that only queues, so no network call happens. After clicking the image, the test checks that a `com.facebook.` activity was started. It then builds a token result from the started request by reflection on `LoginClient$Result.createTokenResult` and delivers it with `receiveResult`. It asserts that the current `AccessToken` equals the test token, and that one of the queued runnables belongs to a `GraphRequestAsyncTask` whose batch holds a request with graph path "me" and that token. It also checks that the app's saved token is still empty, and it restores the executor in a finally block.

For Google, the test installs a default uncaught-exception handler that records crashes. It clicks `googlePlusImageView` and delivers a `GoogleSignInAccount.createDefault()` answer. It asserts that `getAccountData(answer, AUTH_TOKEN)` returns null when run on `Dispatchers.IO`, then idles the main looper. Finally it expects no recorded crashes and `isFinishing` to be false, and it restores the previous handler afterwards.